The contacts registry can show the contents of a contact folder and close it via the back button in the folder title, but the screen never lists the folders themselves. A user has no way to pick one, so folder filtering is reachable only from code. Above the contact list, when no folder is open, the user should see the available contact folders, and tapping one should open it. While a folder is open, that strip should give way to the folder title so the user can go back.

Right now `ContactListFragment` gets a `FoldersViewModel` and wires the folder title layout's back click to `onCurrentFolderClosed`. Inside a `repeatOnLifecycle(STARTED)` block it collects `currentFolder`. That collection toggles the title's visibility, sets its text and passes the folder id to `presenter.onFolderChanged`. Nothing ever calls `onFolderClicked`, which is why the registry test has to drive the view model directly. The gap is a missing UI, not a logic bug.

The design module already has `FoldersCompactView`. I'll build one in code with `onFolderClick = folders::onFolderClicked` and add it to `communicatorCollapsingToolbarInnerContainer` at the folder title's index, so it sits where the title would be. The other option is to declare it in the layout XML, which would also mean touching the binding. Adding it at runtime keeps this to one file. Probably the title's position in the container can be relied on, but it still needs a look.

The folder list is collected in its own `launch` inside the same lifecycle block, feeding `setFolders`. Otherwise the `currentFolder` collection would block it. In the `currentFolder` collector, the chips are visible only when the folder is null, the exact inverse of the title, so exactly one of the two shows. The test should go through real views. It measures and lays out the chips' RecyclerView, clicks the first item and expects only the contact in "Работа". Then it clicks the title layout and expects both contacts back. That confirms the chips and the back path are both wired through the fragment.